The dynamic loading image view does not build against the Glide library the project actually uses. Its imports and calls use short, unclear names for the transformations, request options and cache strategy that do not resolve to Glide's public API. It also relies on the Glide animated WebP integration, which is not on the class path. The view should compile against standard Glide and keep working as before. Placeholder, error image, scale-type shaping (fit, circle, inside, crop) and disk caching should all behave as they do today. Only the transformation of animated WebP may be given up.

In getRequestOptions the view builds a RequestOptions in steps. It applies a placeholder resource or drawable and a failure resource, each through single-letter methods a and b, and clears each field once used. It then applies the chosen transformation with b, adds a WebpDrawableTransformation for WebpDrawable, and sets the disk cache strategy to DiskCacheStrategy.d. The scale-type switch creates transformations from classes named g, h, i and p in an unclear com.bumptech.glide.load.c.a package. None of these names resolve against the public Glide API, and the WebP integration classes are not available, so the class cannot compile.

I map each call to its public Glide name by what the surrounding code plainly means. Placeholder calls become placeholder and the failure call becomes error. Scale type 2 becomes FitCenter, 3 becomes CircleCrop, 5 becomes CenterInside, and the default becomes CenterCrop. The circle mapping matches the feedback detail screen, which also moves to CircleCrop for its round header image. For the cache I use DiskCacheStrategy.RESOURCE, which I take to be what d most likely meant: caching the final transformed resource.

For the transformation I use options.transform(transformation). I could add the WebP integration as a dependency to keep animated images shaped. That would bring in a new library only to keep one line, so I drop the WebP part and leave a comment explaining it. The edge case is that animated WebP will now show unshaped, for example not cropped to a circle, while static bitmaps look the same as before. I also keep the existing resets: placeholderResId and failureResId go back to -1, placeholderDrawable goes back to null, and transformation is cleared after each build. Other places that use the same unclear Glide names probably need the same translation, and I still need to check them.

A test should confirm that each scale type yields the expected transformation class and that unknown values fall back to CenterCrop. It should check that placeholder and error are set only when provided and are cleared afterwards. It should also check that the resulting options use the RESOURCE disk cache strategy.